When the GraphQL parser merges a duplicate inline fragment into the original one, the merged selection list can pick up spurious entries beyond the real selections. The combined fragment should contain exactly the original's selections followed by the duplicate's, and nothing else.

In appendDuplicateInlineFragment I build a fresh selections array. I fill it by walking getValues() on the arrays that getSelections returns from the original and the duplicate. Then I store modifyWithSelections(selections) under the original's name in fragments. The likely problem is that getValues() exposes the backing storage, which can be longer than the logical size. Slots past size() then come through as null or stale values and get appended as if they were selections. Later code walking the merged fragment would then hit entries that aren't real.

The fix is to bound each loop by size() and read elements with get(i). That way I copy only live elements, keep the original-first, duplicate-second order, and need nothing else. A test should merge two inline fragments with the same name whose selection arrays have spare capacity. It should assert that the merged length equals the sum of both sizes, with no null entries.